Several dialog classes size their window with a private helper called getDensity, but that helper returns the screen width in pixels, not a density. The misleading name confuses readers. Rename it across the dialogs so the name matches what it returns.

Each dialog computes its window width as three quarters of a helper's return value and passes WRAP_CONTENT for the height. The helper reads DisplayMetrics from the context's resources and takes widthPixels. The value is right, but it is called getDensity, which suggests densityDpi or a scale factor. That is why some classes, such as MessageDialog, carry comments apologising that it returns width, not density. The fix is a pure rename to getScreenWidth, with call sites updated. I am not moving the logic into a shared utility, because each class keeps its own private copy and folding them together is a larger, separate change.

The method is private, so nothing outside each class calls it. I do need to update every dialog that defines it, including DialogCheckTask, whose call site is outside the part I've looked at, and the other files touched by this change. Comments that name getDensity should change with it. A MessageDialog Javadoc still says "despite its name", which is probably worth a look. Behaviour stays identical: a 1080px-wide screen still gives 810.